The app info preference row still relies on the old image helper to shrink an oversized app icon. That helper is being replaced by the bitmap helper. The row should use it so it keeps building against the current utilities and the icon still scales down the same way.

AppInfoPreference works out outWidth and outHeight by dividing the icon's width and height by a scale factor. When the drawable's width is larger than outWidth, it passes the drawable through ImageUtils.resizeDrawable with the context and both target dimensions, which shrinks the icon and keeps its aspect ratio. The icon-shrinking helper now lives on BitmapUtils as scaleDrawable. This preference should call that helper instead of keeping its own dependency on the old one. Copying the scaling logic into the class would only create a second implementation.

The change is small. I swap the import and the call and keep the same argument order: context, drawable, outWidth, outHeight. The guard that only scales when width exceeds outWidth stays as it is, so smaller icons are still left alone. I still need to confirm that scaleDrawable has the same signature and returns a Drawable, and check whether any other callers of ImageUtils remain. A test should check that an oversized icon comes out at outWidth by outHeight and that an icon that already fits is left unchanged.